Fetching offline distractors hangs forever when a book cannot supply three wrong-word choices for a word: the lookup keeps asking and never gets enough. It should give up once the book has nothing more to offer and keep whatever it got, so offline preparation finishes on small books.

Right now, for each offline word, the loop calls _towordsdb.getOfflineWrongWordMaps(w) until one result holds at least three maps. The retry suggests the query varies between calls, but if the book simply has fewer than three possible distractors for w, the condition is never met and the thread spins endlessly. A fixed retry cap is the obvious alternative, but picking a number is arbitrary and still wastes calls on a book that can never give three.

Instead I track the size of the previous result, starting from -1 so the first query always runs, and stop when a new result is no larger than the last one. An empty book stops after one call with an empty list; a book stuck at two stops on the second. If a retry shrinks, I keep that latest, smaller result rather than the largest seen, which is acceptable but worth knowing. Callers of wrongList probably need a look, since they may assume three entries per word. A test should use a book with fewer than three candidates and check that offline fetching returns.